The shared static fields on the Clues plug-in class have names that say nothing: c_2, d, f, g, i, j and k_2. Each carries a comment explaining its purpose (status line, stopping flag, open-caskets switch, reward-carried flag, casket count, counted marker, food item id), but every reader in the solver, helpers, flow and tests has to look that comment up to follow the logic. Rename these fields so their names state what they hold, and update every place that reads or writes them. Behaviour, default values and the food id of 333 must stay exactly the same.

In the solver, the Clues fields are used throughout. canSolve builds an item id array from Clues.k_2, checks the inventory for it, checks ClueFlow.isReady, and requires Clues.g to be false. The main solve path also uses k_2 to find food to eat when hitpoints fall below 70 percent. It writes status strings into Clues.c_2 when outside the clue area, when an object is targeted, while waiting on a player graphic, and before dropping items once the inventory reaches a size threshold. None of these names tell you what they mean. You have to go back to the comments in Clues to learn that c_2 is the status line, g means a reward is still being carried, and k_2 is the trout id.

The fix is a plain rename: c_2 to status, d to stopping, f to openCaskets, g to rewardCarried, i to casketCount, j to casketCounted, and k_2 to foodId. I choose these names because they repeat what the existing comments say, so the comments and the names now agree. I considered wrapping the fields in getters and setters. I am not doing that here, because the fields are public static, are assigned directly from tests and helpers, and a rename keeps the change mechanical with no change in behaviour. The initial values stay as they are: openCaskets defaults to true and foodId to 333. startUp and shutDown still set the stopping flag to false and true.

Because these are public static fields, every reference must change in the same step or the build breaks. In this file that covers canSolve and the solve body. Elsewhere it covers ClueFlow.run (the bank-close path that clears the reward flag and withdraws ten food), ClueHelper (the dialog status, casket counting, and the open-casket branch that sets rewardCarried), and ClueHelper2 (handleItem, the random-break status messages, handleBankAndShop). It also covers the test base that resets state and the loop tests that assert on these fields. Other files probably reference them too, so I will search the whole project for each old name, such as "Clues.c_2" and "Clues.g", rather than trust memory. The short names i, j, d and f are easy to miss with a plain text search, so qualifying the search with "Clues." matters.

There are a few edge cases to watch. Local variables named i exist in this file, for example inside canSolve, and they must not be caught by the rename. Only the qualified Clues.i changes. The strings and numbers lookup tables are untouched, so every status text that gets written stays identical.

The existing tests already pin down the behaviour: the status text for an unknown clue, the casket counter staying at 0 while the helper is busy, casketCounted being reset by the solver, and the restock flow ending with the reward flag cleared, the bank closed and ten trout in the inventory. After the rename they should pass unchanged except for the field names. Their continuing to pass is what shows the rename changed no behaviour.